The pause detector no longer builds against the current ShakeService, which exposes the current UTC time under a different accessor than the one it calls. It should build again and still stamp pauses with ShakeService's UTC time, falling back to the device clock when that is missing.

The detector reads ShakeService.getCurrentUTCTime() in two places. The first is when the pause timer runs out and no suspension is pending: it suspends the current work event at _pauseStartTimeStamp, or at the service's UTC time if that is null, or at Date.from(Instant.now()). The second is when a pause is detected with no suspension pending: it sets _pauseStartTimeStamp the same way. ShakeService now probably offers the UTC time as a Kotlin property, currentUTCTime, so the getter-style call no longer resolves. The other callers are being updated against the same service, some toward getter functions like getTracklogFolder(), so each call site follows what the service actually exposes.

I could add a getCurrentUTCTime() shim to ShakeService, but reading the property directly keeps the service free of a second name for the same value. The elvis chain stays exactly as it is, so a null UTC time still falls back to now, and a pending suspension still keeps the earlier start. Any other users of the old getter still need a look. A test should pin the pause start to the service's UTC time when it is present, to Instant.now() when it is null, and check that a second detection while a suspension is pending leaves the start unchanged.